The delete-recording confirmation on the karaoke playback screen no longer fits the fragment it serves. It reads the current item through a playback view-model state, posts the update event untyped, and closes the screen through an unclear `E0` call. Deleting a recording needs to work against the record player and close the screen cleanly.

Right now the `DeleteRecordAction` lambda gets the current recording from `fragment.playViewModel.state().current`. It casts that to `KaraokeRecordDB` and deletes it. Then it posts `EVENT_KARAOKE_UPDATE_RECORD` through LiveEventBus without a type argument, dismisses the dialog, and calls `fragment.E0(false, false)`. The fragment itself already drives playback through `viewModel.recordPlayerController`, whose `currentItem` is what its own delete path uses. The action should read the same source so that the item being deleted matches the one the player shows. LiveEventBus's `get` is generic, so I give it `<Any>`, as the activity's observer does. For closing, I'll call `fragment.dismiss()`, which states the intent plainly; I should still confirm it behaves like the old `E0` call did.

Two edge cases stay as they are. With no current item nothing is deleted, but the event, the dialog dismissal and the screen close still happen. A non-record item makes the cast throw. A test should check that the current record is deleted, that one update event is posted, and that both the dialog and the fragment close.